The timing wrappers across the ad SDK name their variables differently from method to method: the start marker is called t0, t, t1, t2, l or j, and the end marker and the difference get names like gc, g, t3 or e2. Some of these single letters mean a start in one file and a difference in another, so readers have to study each block to follow it. Every timing block should name its start timestamp the same clear way throughout the codebase. Nothing a caller sees should change: return values, side effects and threshold checks stay as they are.

In NativeAdViewHolder2, every overridden accessor follows one pattern. It reads System.currentTimeMillis() into a local called t0, may do its real work, subtracts t0 from a second clock read to get dt, and prints dt plus a StringDecoder2.decode result when dt is greater than 1712557303329L. That covers getLayoutId, getImageView, getTitleView, getDescriptionView6, getIconView, getImageView4, getBannerContainer, getMediaView, getActionButton, initCloseButton and getClickableView. Several methods do nothing between the two clock reads. Others do a single findViewById on rootView, or call setListener with a new BannerImageLoader, or call getActionButton.

The trouble is naming, not behaviour. Across the project the same wrapper uses a different name for the start marker in almost every class: l in FlagHolder, UriChangeObserver, SplashClickEyeCallback and InteractionAd, t in TimedValue, t1 in NetworkQueues, j in ValueComparator, t2 in StatCacheWorker, and t0 here. In StatCacheWorker, t2 is the start, while in NetworkQueues and TimedValue, t2 is the end, and l is the start in some files and the difference in UriChangeObserver's callback. A reader cannot tell from a one-letter name which side of the subtraction it is on. I want startTime everywhere for the start, endTime where a separate end read is stored, and elapsed where a new name for the difference is needed.

In this file I rename only t0 to startTime and leave dt as it is. In every block here, dt is declared directly as the clock minus the start, so no separate end variable exists and none needs naming. dt already reads as a difference and cannot be mistaken for a start time. Renaming it too would touch the print and the comparison in all eleven methods for little gain. Other files keep whatever difference name is already clear, such as useTime in FlagHolder, and rename it only where the old name is ambiguous. I could also fold these repeated blocks into one shared helper, but that changes the structure of every method and goes beyond fixing names, so I keep the edit to a rename.

The edge case I need to check is name clashes. Each method body holds only the timing locals and at most a ret, so a local startTime will not clash with another local. I still need to check whether NativeAdViewHolder2 or NativeAdView2 has a field named startTime. If one exists, the new local would shadow it inside these methods. That would still compile, but it would mislead readers, and I would need to pick another name. The same check applies to each class I touch, including the anonymous Runnable classes in NetworkQueues and StatCacheWorker. UriChangeObserver's callback already starts from sysTime, and I probably leave that name alone.

Everything else stays exactly as it is: the threshold constants, the > comparisons, the StringDecoder2 and StringDecoder calls with their byte arrays, the order of the clock reads relative to the work, and each method's return value. In getLayoutId, getTitleView, getBannerContainer, getActionButton and getClickableView, the work still sits between the two clock reads. In initCloseButton, setListener still runs before the difference is taken. Other files in the project follow the same pattern and need the same treatment, so I will search for the remaining single-letter start markers.

Since nothing observable changes, the main check is that everything compiles and the existing behaviour holds. A focused test could pin down the accessors. getLayoutId returns R.layout.yg_sdk_native_ad_style_21. getTitleView, getBannerContainer and getActionButton return the views found under R.id.sceneadsdk_default_ad_title, R.id.news_single_img and R.id.default_btn. getClickableView returns the same view as getActionButton. None of these calls prints anything to standard output in a normal run.